The data-binding implementation classes hard-code numeric resource ids in their view-slot maps and numeric property ids in notifyPropertyChanged. The values carry no meaning to a reader and break silently when the resource or BR tables shift. Each class should refer to views and bound properties symbolically.

LayoutDrawerNavHeaderBindingImpl registers 2131231238 in sViewsWithIds for slot 3, which the constructor casts to ImageView. The setter calls notifyPropertyChanged(141). These literals only work while the generated R and BR tables happen to assign those exact values. Any added resource or new binding variable can renumber them. The binding would then look up the wrong view, or notify an id that setVariable does not check, and nothing would fail at compile time. I plan to use R.id.iv_header and BR.userInfo, importing com.norvavan.pda.R and BR, because the symbolic form keeps working when the values move. Slot numbers stay as they are.

The same fix applies across the sibling binding classes, such as ItemUserFuncBindingImpl and ActivityOrderScanPieBindingImpl. For each one I need to confirm that the id I choose matches the view the slot is cast to. I also need to confirm that the BR field matches the variable its setVariable handles. A test should inflate the header and check that the image view is non-null. It should also check that setting userInfo notifies observers with BR.userInfo.